The e-commerce browsing test never runs a search from the catalogue and comes back from it. A regression in that path, where a search launched there or Back from its results breaks, goes unnoticed. The test should cover searching from the catalogue and returning to it.

Right now the browsing test taps the catalogue button and waits for "Fruits et légumes". It checks that the shown fragment is a CatalogFragment and then moves on to the Promotions tile. Nothing in it uses the header search field, main_header_et_search, while the catalogue is on screen. So nothing checks that a query sent from there opens the results, or that Back returns to the catalogue and not somewhere else.

I'll drive the search the way the keyboard does. I fetch the AutoCompleteTextView, set the text to "casino" and call onEditorAction with IME_ACTION_SEARCH. Tapping a button would not go through the same editor-action path. Then I wait for the results header, RECHERCHE : "CASINO", which probably shows the query in upper case. After that I call onBackPressed on the activity and wait for "Fruits et légumes" again. The later tapRow("Promotions") step then also confirms the catalogue list is usable after the round trip.